The saved-state fields on GameView that hold NPC and enemy data between leaving a world and rebuilding it have misleading names. The NPC table is called "unit" positions. The enemy tables are called "event" positions, flags and values, though they hold the enemy layer's slot positions, hidden state and hide timers. The doc comment also speaks of "item states". Anyone reading the save/restore path, the save-file loader or the menu tests has to guess what these arrays mean. The fields should be named after what they hold, everywhere they are used, with no change in behaviour.

Today saveWorldState copies each NPC sprite's x and y into savedUnitPositions, sized [npcs.length][2]. It then copies each enemyLayer slot into three parallel arrays: posX and posY into savedEventPositions, hidden into savedEventFlags, and hideTimer into savedEventValues. The restore after rebuilding the world and the restart path both read these arrays back by index. Another cleanup path nulls them all. The save-file loader fills the same public fields from the stream, and a menu test checks them after a load.

The trouble is only in the names. "Unit" is vague, because the lead character is also referred to as a unit elsewhere (roleScreen.leadUnit). "Event" is just wrong: nothing in these loops touches events. They read enemyLayer.slots. "Flags" and "values" say nothing about what the boolean and int actually are. The doc comment on saveWorldState and the comment after the restore also say "item", which adds a third wrong name for the same data. So I'll rename the fields to savedNpcPositions, savedEnemyPositions, savedEnemyHidden and savedEnemyTimers. Each name then matches the source field it mirrors (npcs, slots, hidden, hideTimer). I'll fix the comments to say "enemy" as well.

I'm choosing a plain rename over something bigger. One option would be a small record type for an enemy slot snapshot instead of three parallel arrays. That would tidy things up, but the loader reads count entries in a fixed order into these exact public arrays, and the test indexes them directly. A restructure would change more than the naming problem needs and would risk the load path. Keeping the arrays parallel and index-aligned keeps behaviour identical. That includes the existing reliance on the rebuilt stage having the same npc and enemy counts as when it was saved.

The fields are public, so the rename has to reach every reader and writer. Within this class, that means the declarations, saveWorldState, both restore loops, and the two blocks that null the arrays. Outside it, that means GameSaver's load code and InGameMenuTest's assertions. I'll search the whole project for the old names before finishing, since anything I miss fails to compile rather than silently misbehaving. Any other references that turn up should get the same rename. Nothing about the stream format changes, because only Java identifiers move, so existing save files still load.

There are no new edge cases, but I want to leave the existing ones exactly as they are. The null checks before clearing stay. The restart path still drops the tables after applying them, so a later restore needs a fresh saveWorldState. leadUnit is still used without a null check. I'm not touching any of that.

For testing, the existing InGameMenuTest assertion is the right thing to pin down. After a load, savedEnemyPositions.length equals enemyLayer.slots.length. Slot 1's saved x is 345 and its y matches the monster's posY. savedEnemyHidden[1] is true and savedEnemyTimers[1] is 12. If those still pass under the new names, then the loader and the field mapping agree. A compile of the whole project confirms that no stale references remain.